The scan-code screen tests cover scanning a code with the camera and getting it back as the result. They do not cover the 相册 (gallery) path on the QR code screen, where the user opens the picture selector from the select_photo_ll button, picks a saved picture of a code, and expects the decoded code to come back as the screen's "qrCode" result. I want a test that drives this path the way a user would: a real picture on the device and a pick made on the selector's own screen. A break in decoding or in result handling should then fail a test.

The scan screens test currently builds ScanQrCodeActivity and feeds it a camera scan. The screen finishes with RESULT_OK and the code as the "qrCode" extra. Nothing exercises the gallery button. Other tests in the project that touch the picture selector inject a result by hand: they build a LocalMedia with a temp-file path, call PictureSelector.putIntentResult, and call onActivityResult through reflection. That approach skips the selector entirely, so it cannot catch a wrong request intent or a selector that fails to list the file.

Rather than copy that reflection trick into this test, I'm moving all of these tests to a shared DevicePictures helper. Its add method inserts the picture into Robolectric's MediaStore and returns the file path. Its pick method takes the intent the caller actually started, builds PictureSelectorActivity from it, and clicks the matching item in its GridView. It then presses the Button and hands the selector's result back to the caller with receiveResult. The feedback and seller-show tests switch to it in the same change. Their TemporaryFolder rules and the reflective commitResult go away, and they grant CAMERA and WRITE_EXTERNAL_STORAGE first.

For this test the picture has to be a real, decodable code. I'm using ScannerDevice.printed to render a QR_CODE bitmap for the same store URL the camera test uses, then compressing it to PNG bytes. add stores it with an image/jpeg MIME type. The decoder probably reads the file contents rather than the declared type, but that is worth confirming. The selector reads external storage, so READ_EXTERNAL_STORAGE has to be granted before the activity starts, or it probably never lists the picture. The intent carries needGallery and hasCameraPermission set to true so the gallery entry is shown and no camera permission prompt gets in the way.

The test should pin down three things. After clicking select_photo_ll and picking the file, the screen is finishing. The result intent's "qrCode" equals the encoded URL. The whole path runs through the real selector intent, not a fabricated result.